Logger2 only offers debug logging, but the code that uses it as the work-manager logger also needs error, warning and info messages, each with an optional exception. The same callers also need Logger2 to read one keyed archive block, using a key they set on it.

Today Logger2's logDebug just passes tag and message to Log.d. There is nothing for the error, warning or info levels, and no way to attach a Throwable. I plan to add logError, logWarning and logInfo that take Throwable varargs. That way callers can pass an exception or leave it out, and one signature covers both. Only the first throwable is forwarded to Log.e, Log.w or Log.i. When there is none, null goes through, which those methods accept. Any extra throwables are dropped.

For block reading, ArchiveReader gets a static readBlock(reader, aux, key). It builds a BlockReader and sets the key, so Logger2.readBlock only forwards its public segmentSize field as the key. That keeps the block logic in one place instead of copying it. segmentSize is 0 until a caller sets it. Tests should check that each log level forwards the first throwable or null, and that readBlock passes the current segmentSize through.